In the home list, a row reused for a cat that has no pictures can still show a cover, either the one left from the cat it showed before or one that arrives late from that cat's unfinished load. Scrolling then shows the wrong photo beside a listing, which misleads buyers about what is for sale. A row bound to a cat without pictures should show no picture. A load started for an earlier cat must never paint into a row that now belongs to another cat, whether the new cat has pictures or not.

In HomeCatAdapter's convert, when an item has fannex entries, I load the first one through Glide into an anonymous SimpleTarget. For filetype 1 that is a frame(0) video cover; otherwise it is a bitmap. The target's onResourceReady works out the layout params from the resource size and applies them to the image and, for videos, to flVideo. It probably puts the picture into the view as well. When the item has no fannex, nothing touches the image. Because a SimpleTarget is not tied to the view, Glide does not cancel its request when the holder is rebound. A recycled row therefore keeps the earlier cover, and a load still running for the earlier item can finish after the rebind and overwrite the row.

Loading straight into the ImageView would let Glide handle the cancelling, but it would lose the callback that sizes the row from the image's own width and height. I want to keep that sizing code as it is. So I keep the SimpleTarget, store the Target that into() returns in a view tag on the image, keyed by R.id.iv_item_image, and clear it at the start of each bind with Glide.with(getContext()).clear(...). After that I set the drawable to null, so a row with no pictures starts blank. The first time a row is bound the tag is null. I believe Glide's clear tolerates a null target, but I should confirm that. The tag key has to be a resource id, and R.id.iv_item_image is one. Clearing the target before issuing a new load also covers the case where both items have pictures: only the latest request can reach onResourceReady. Layout params left over from an earlier item are not reset here, and that is a separate question.

MinePublishAdapter has the same gap for publications with no fannex. There iv is loaded through GlideUtils directly into the view, so in the else branch a plain clear(iv) is enough. I still need to check whether other adapters in the project load into an anonymous target in the same way.

The test should take one holder and bind it first to the cat that has a picture and then to the one without. It should wait until the real cover has loaded for the other row, give any late answer time to land, and then assert that the reused row's image has no drawable size. That fixes both failures in place: the stale cover and the late arrival.